The shared response wrapper in app.commerce.dto is still called BaseResponse2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. I want it given a descriptive name, used consistently by the common makeCall helper and by every repository. It is a pure rename, so runtime behaviour must not change.

makeCall takes a suspend fetch that returns BaseResponse2<ResultType> and emits a Flow<ApiResult<BaseResponse2<ResultType>>>. When the network check passes it calls fetch. On failure it tries to parse the server error body with Gson into the same wrapper type, using ResponseTypeToken().type, and emits a FailedResult carrying the id. The wrapper type appears in the import, the fetch parameter, the return type and the Gson generic. All of these move to MedicineBaseResponse together. I rename rather than add a typealias, because an alias would keep the unclear name alive at every call site.

Because makeCall's signature changes, every caller has to follow. That includes ProductListRepository, ProductRepository (Java, where the Continuation generics spell out the type), DynamicRepository and CartRepository, which also builds the wrapper directly with positional constructor arguments. Those argument orders must stay the same. ResponseTypeToken still needs checking so it resolves to the renamed type. Gson works from field names, so the rename should not change JSON parsing. A test should confirm that an HTTP error body still parses into a FailedResult with the right id.